The course detail screens for audio, image/text and video content have moved into the "mine" area of the app. This file still points at their old course-package location, so it no longer builds. Its course entries should keep opening the right detail screen.

This file opens CourseDetailAudioActivity, CourseDetailImageContentActivity and CourseDetailVideoActivity. It imports all three from com.belneren.mexueteacher.activity.course. The classes now live in com.belneren.mexueteacher.mine.activity, so the old imports no longer resolve. The fix is to point the three imports at the new package. The class names stay the same, so code that refers to them needs no change. I could keep copies or forwarding classes in the old package, but that would leave two sets of screens to keep in step. The other imports, WebViewLauncher, UMengUtils and RoundedCornersTransformation, stay where they are.

Other places that import these activities, or name them in the manifest, probably need the same move, and I still need to check for them. A test should show that tapping a course of each type starts the activity under its new package name.